The About phone preference shows its update badge by calling dot-visibility and dot-description methods inherited from the base preference. Those calls should go through the shared helper for the badge dot, so the preference can show the badge while its base class no longer supplies those methods.

Right now AboutPhonePreference works out needBadge from shared preference flags such as callServicesUpdateAvailable and logs it. It then calls setDotVisibility(needBadge) and, only when needBadge is true, setDotContentDescription with the update_badge_description string. Both are called as methods of the preference itself, so they rely on what LoggingPreference, or its parent class, provides. I want the dot handling to go through the static helpers on SeslPreference instead, passing this as the target. That keeps the badge from depending on the base class, which probably is losing or never had those methods as part of the wider renaming across the preference and listener interfaces.

The behaviour stays the same. Visibility follows needBadge. The description is set only when the dot shows, so hiding the dot keeps the earlier description, as the existing comment says. I will keep that asymmetry. A test should check that the helper gets this preference with the right boolean, and that the description is set only when needBadge is true.